The main activity is hard to read and review. Key handling, the wake lock, system UI flags, the GL setup, and the layout switching in the message handler use bare numbers and strings where the platform has named constants. Several locals have meaningless names or are never used. A reader has to look up what 84, 82, 4, 5, 17, -1 or "power" mean before they can trust the logic. I want the activity to say what it means using the framework's own names, with dead locals gone and clear names elsewhere. Runtime behaviour must stay exactly the same.

The activity works, but much of it is written in raw values. onKeyDown compares keyCode against 84, 82 and 4. onStart asks getSystemService for "power" and checks Build.VERSION.SDK_INT against 14 and 19, passing 1 to setSystemUiVisibility. onSurfaceCreated calls glHint with 3155. The message handler passes -1 to addRule and 5 or 17 to setGravity. Each of these has a framework name: KEYCODE_SEARCH, KEYCODE_MENU and KEYCODE_BACK; Context.POWER_SERVICE; VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT; View.SYSTEM_UI_FLAG_LOW_PROFILE; GL10.GL_POLYGON_SMOOTH_HINT; RelativeLayout.TRUE; Gravity.RIGHT and Gravity.CENTER. Each of these constants has the same value as the literal it replaces, so swapping them in changes nothing at runtime. It only makes the intent checkable at a glance. Gravity needs a new import. Context is probably imported already, because onStart uses it for a local, but I'll confirm that when I compile.

There is also clutter. onDestroy, onStart and onStop each copy game into a GameSession local. onDestroy and onStop never read that copy, and onStart uses it only to call resume. In onStart I call game.resume() directly. onStart also fetches getApplicationContext() into appCx and never uses it, because Prefs.getString is already given this. onTouch copies glState into viewOffsets and never reads it. I remove all of these. The ConfigChooser local named localb becomes configChooser, and f1/f2 in onTouch become x plus an inline y calculation.

The onTouch rewrite needs care. The original computes f2 as getY() times touchScale, then y as half the view height minus f2. Inlining gives (viewHeight * 0.5f) - event.getY() * touchScale. Multiplication binds tighter than subtraction, so the value and the float rounding order are the same. The existing comment's example still holds: with touchScale 1 and an 800x480 view, (400, 240) maps to (0, 0).

Comments that describe the numbers need updating too. The onKeyDown comments should name the search, menu and back keys instead of codes. The comment in the message handler should say that TRUE sets a rule rather than -1. I'm keeping the 0x00001706 value passed on KitKat and above as a hex literal. It is a combination of several flags, and spelling it out is a separate change. The glEnable(3155) call next to the glHint is also a different question from naming the hint target, so I'm not touching it here; it deserves its own look.

I could pull these values into constants local to the class. That would still hide the meaning behind names I made up and would duplicate the platform's definitions. Using the SDK's own constants is more direct and cannot drift. For the same reason I'm not wrapping the version checks in a helper. The inline comparison against VERSION_CODES reads well on its own.

Since the intent is purely cosmetic, tests should show that nothing observable has moved. onKeyDown should still return true for search and menu, return true for back only when adapter.handleBack() does, and defer to super otherwise. onTouch should still deliver the same coordinates for the documented sample points. Message 16 should still dock glWrap to the bottom with right gravity, and message 18 to the top with centre gravity. It's also worth checking that onStart still resumes the game and acquires the wake lock in the same order.